Several view-building methods in HomeRecommendHouseFragment, and in other fragments, dialogs and activities, pass bare -1 and -2 as widths and heights to layout params. A comment at one of them explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to remember or look up what the numbers mean. The comments that explain them can also drift away from the code. The sizes should read as their named meanings everywhere. On-screen layout must stay exactly as it is now: the same widths, heights, margins and image sizing for the recommended-house cards, the tags and the rows.

In HomeRecommendHouseFragment, the code that builds each horizontal row creates a LinearLayout.LayoutParams with -1, -2, and a comment above it says what those numbers mean. The card params are built with -2, -2 and then given an explicit width of itemChildWidth. In getHouseView, the quality-certification tag gets RelativeLayout.LayoutParams(-2, -2) with a top margin worked out from itemChildHeight. The image gets RelativeLayout.LayoutParams(-1, itemChildHeight). None of this is wrong at runtime, because -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The problem is only readability, and it depends on a comment that has to be kept in step by hand.

I plan to replace each magic number with the constant on the same params class the code already constructs: LinearLayout.LayoutParams for the rows and cards, and RelativeLayout.LayoutParams for the tag and the image. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Naming the concrete class keeps each line self-consistent and needs no new import in this file. Where the call site is not a LayoutParams constructor, such as Window.setLayout or the PopupWindow constructor in other files, ViewGroup.LayoutParams is the natural home, and those files may need the ViewGroup import. Once the constants say what the numbers meant, the comment explaining -1 and -2 above the row params adds nothing, so I drop it. I leave the arithmetic comments about card height and tag placement alone.

Literal sizes that are real pixel values stay as they are. That covers itemChildHeight for the image, and in other places a 1 px divider height and a 0 width used with weight. Only -1 and -2 get replaced, and where a line mixes a pixel value with one of those, only the sentinel changes. The same cleanup applies across the other screens that use the same idiom, and their explanatory comments go or get reworded the same way.

Because the constants equal the literals, behaviour is unchanged. There is nothing meaningful to unit test. A quick visual check of the recommended-house grid, including the tag position and the image height, is enough, along with confirming that everything compiles with any imports I add.